When a player travels to a non-default location for the first time, they find it empty. None of their existing assets belong there, and nothing seeds the place. Only a brand-new town gets a starting layout. Each location already has its own starter set in the game parameters, named with the location's prefix before `new_user_assets` (for example `dorado_new_user_assets`). A first visit should place that set, register it with the server like any other new asset, and leave the server's asset count consistent. Later visits, and the default town, must not change.

Right now, after user data loads, `User` only acts when the player has no expansions and no assets. In that case `startNewTown` grants resources, lays out the expansions from `new_user_expansions`, and builds assets from the `new_user_assets` game parameter. Each of those assets gets an id from `getNextUserAssetOrHelperId`, uses its asset's last state, and is sent with `ServerAction.ADD`. After that it queues the helpers from `new_user_helpers`. A returning player who is in some other location, meaning `Config.CURRENT_LOCATION` is not `GameLocation.DEFAULT`, gets nothing. That location stays bare.

The parsing of an "asset_id:x:y,..." parameter and the ADD calls sit inline in `startNewTown`. I'll pull them into a helper that takes the parameter name and returns the list of created assets. `startNewTown` keeps its order: resources, expansions, then assets, then helpers. The new location path calls the same helper with `Config.CURRENT_LOCATION.getPrefix() + "new_user_assets"`, so the starter-set format is handled in one place. The location path goes in an else-if after the new-town check, so a player with no data at all still takes the original route.

To decide whether this is a first visit, I'd rather not add stored state. The existing assets already answer it. If any of `userDataWrapper.userAssets` maps to an asset that `Config.CURRENT_LOCATION.isSupported` accepts, the player has been here before and I return early. Otherwise I append the new assets to the existing array instead of replacing it, because the player's assets from other locations must survive. The border code elsewhere will filter by `isSupported` in the same way, so location membership is judged consistently.

The server tracks a count of the player's assets in `userAssetVersionCS`, and the renderer checks against it. Since I'm adding assets outside the usual flow, I bump that value by exactly the number appended, which is the new list size minus the old array length. Expansions and helpers are not seeded for a location; only assets are. One case still needs a look: a brand-new player whose current location is not the default takes the `startNewTown` branch and gets the unprefixed default set. I should confirm that this path can't happen, or that it is handled somewhere else.

A test should cover several cases. A player with only default-location assets who enters a non-default location should get every entry of that location's parameter added, each at its stated position and in its last state, with a fresh id. `userAssetVersionCS` should rise by that count, and all previous assets should be kept. A second load in the same location should add nothing. The default location with existing data should be untouched. A brand-new player should still get the same expansions, assets and helpers in the same order as before.